Campaign nodes that don't set the start and end dialogue options currently leave the battle waiting for a script to start it and to end it after a win. Most nodes have no such script. By default, a battle should start after its opening dialogue (or at once if there is none), and loot should follow the closing dialogue.

In CampaignDataNode, startAfterDialogue and endAfterDialogue are plain booleans, so they default to false. The docs say the battle only waits for dialogue, or loot only waits for dialogueAfter, when the flag is set. Otherwise a script is expected to start or end the battle. That makes script control the silent default, which is the wrong way round for ordinary nodes. I could add the flags to every node's data, but defaulting both to true is simpler. It leaves the explicit false value for the rare scripted nodes.

I also need to spell out in the comments what happens with no dialogue at all: the battle starts at once, or the loot follows at once. The runtime code that reads these flags still needs a look to confirm it handles a null dialogue or dialogueAfter that way. I also need to check that the data loader keeps field initialisers for values it doesn't find. Any existing node that relied on the old false default must now set false explicitly. Tests should cover four cases: a node without flags or dialogue that starts and pays out unaided, one with dialogue that waits for it, and one with false for each flag that waits for its script.